In the ordering screen's WebView, three things go wrong. When the device is offline, page resource requests are meant to show a "connect to network" hint, but the hint is raised from the WebView's own request thread, which can fail instead of showing. Map, mail, store and .apk links all open the phone dialer, not an app that handles them. The thread behind the print handler keeps running after the screen is destroyed. All three should behave correctly.

In MainActivity's WebViewClient, shouldInterceptRequest checks haveNet and calls Toast.makeText(...).show() right there. That callback runs on the WebView's own thread, not the UI thread, and that thread probably has no Looper, so building the toast there can throw. I'll post the toast to the UI thread with runOnUiThread. Catching the failure or dropping the hint would lose the message the user needs. Each offline request still posts a toast, the same count as today.

shouldOverrideUrlLoading sends tel:, geo:, mailto:, market: and .apk URLs to one Intent built with ACTION_DIAL. That fits tel: only. I'll keep ACTION_DIAL for tel: and use ACTION_VIEW for the rest, keeping the single try/catch. The catch comment and log text talk about dialing, so I'll change them to say opening a link, because ActivityNotFoundException now covers any missing handler.

In onDestroy the WebView is removed and destroyed and the WorkService handler is removed, but printHandler's looper thread is never stopped. I'll quit printHandler's looper, with a null check in case it was never created. The test should send a no-connectivity broadcast, check the cache mode, then call shouldInterceptRequest from a plain thread with no Looper. It should assert that nothing is thrown and that, after idling the main looper, the latest toast starts with "请连接网络". A test for the ACTION_VIEW routing would also be worth adding.